The device check reads the OBU end date and type code from the card reader's system info at positions that shift with the reader's protocol. With the box protocol, these positions land on the wrong characters, so the expiry check parses garbage or the wrong date. Both protocols should read the same fixed positions, so the expiry result is right for every reader.

In DeviceCheckActivity, the code takes info.getSystemInfo() and computes a head offset from ProtocolFactory.getProtocolVersion(). The offset is 0 for version 1 and 10 otherwise. It then reads the end date from characters 62 − head to 70 − head and the type from 70 − head to 72 − head. The offset assumes the string still carries the protocol's answer head. The string I get here is probably already just the file content, with that head gone, so the box-protocol path reads ten characters too early. I want to confirm in the reader code that getSystemInfo strips the head for both protocols. If it does, the layout of systemInfo does not depend on the protocol, and protocol handling belongs where the raw answer is parsed, not here. So I read fixed positions 62–70 and 70–72, drop the ProtocolFactory import, and state in the comment that systemInfo needs at least 72 characters.

A shorter string makes substring throw, so I should check how the surrounding try handles that. The date semantics stay as they are: an end date of today still counts as expired. A test should feed a systemInfo with a known date at 62–69 and a type at 70–71, and expect the same end date and type under both protocol versions.